The VAS history fragment in the CDR history screen still imports liveDataRequest from app.util. It should stop depending on that shared helper and keep its request LiveData within the fragment's own file. Callers must see the same behaviour: a loading state first, then success or error, with the optional success callback getting the data first.

Its header binding field is also named plainly `binding`. That is ambiguous next to the base paged-history fragment's own binding. It should be named to match how the sibling recharge and MMS history fragments name theirs.

This keeps the family of history fragments consistent and building together.

Right now the fragment inflates FragmentCdrVasHistoryBinding in getHeaderView and stores it in a nullable `binding` field. onDataLoaded applies to that field, hiding each row whose value is null or empty, and does nothing until the header has been inflated. The fragment also imports liveDataRequest from app.util, probably for building the request LiveData in the part of the class I'm not touching. I want that call site to keep compiling unchanged, so I'll give the file its own private top-level liveDataRequest with the same shape. It takes a nullable onSuccess and a suspend fetch returning ApiResponse<T>?, and returns LiveData<*>. It builds the result with androidx's liveData, passing LiveDataFetchCoroutine as the block.

The recharge and MMS fragments now just emit a single fetch result inside liveData. I'm not switching VAS to that form, because I'd lose the loading/success/error sequence and the onSuccess hook that LiveDataFetchCoroutine provides. Keeping the helper private avoids adding another shared utility. Edge cases follow LiveDataFetchCoroutine's handling, which I still need to check. In particular: whether a null ApiResponse from fetch ends up as an error, and whether a null onSuccess is simply skipped.

For the field, I'm renaming `binding` to `headerViewBinding` in both the property and its uses, matching the recharge and MMS fragments. The base fragment's binding now appears to be typed as FragmentBasePagedHistoryBinding, so a subclass field of the same name would probably shadow or clash with it. The KDoc on getHeaderView still says "binding"; the wording can stay or be adjusted. A test should pin down a few things. onDataLoaded before getHeaderView must change nothing. After inflation, a null or empty serviceType or chargingAmount must hide its row. The local liveDataRequest must emit loading, then success or error, and must call onSuccess with the data before the success value is emitted.